The question screen of the assistant module no longer builds against the shared callback types: the common callback is now a class, while the permission callback is an interface, and the fragment still uses them the other way round. Separately, the read-aloud language detection never yields a language. The answer's language stays empty, so the play control never shows, and the request always goes to a fixed outside address, ignoring the configured backend. The screen should compile, honour the backend setting for detection, and pick up the detected language so answers can be read aloud.

Right now QuestionFragment builds its callbacks as `object : BaseCallback<T>` with no constructor call. It builds the permission callback as `object : PermissionsManager.Callback()`, with a constructor call. That pairing only works if BaseCallback is an interface and PermissionsManager.Callback is a class. The shared code now has it the other way round. The new ChatDeviceHelper and HealthChatActivity both write `object : BaseCallback<...>()`, so BaseCallback is an abstract or open class. Every anonymous BaseCallback in this fragment therefore needs the parentheses: deviceCallback, the retry callback, the record callback and the WeikeChatGpt.startQuery callback. The PermissionsManager.Callback object has to lose its parentheses. These are mechanical supertype fixes, and none of the callback bodies change.

The language detection has two separate problems. First, the URL is a hard-coded outside address plus the signed query from generateSignature(params). Nothing in it consults the host configuration. The common network package has Host, and I wrap the full URL in Host.backend(...). That probably rewrites the address to the configured backend when one is set, and leaves it alone otherwise. The backend side already answers the GetDetectLanguage path, so the screen can be exercised against it. Wrapping the whole string keeps the signature and query untouched, which matters because the signature covers the parameters. Building a different base URL in this fragment would duplicate whatever Host already decides.

Second, the code reads `result.detectedLanguage`. The field the response model now exposes is `DetectedLanguage`, capitalised like the service's JSON key. With the lower-case name, the value is probably never filled from the response. TextUtils.isEmpty then always takes the failure branch, which only logs and refreshes the last item. ChatAdapter hides iv_chat_gpt_play whenever languageCode is empty, so the play button never appears. All three reads (the empty check, the log line and the assignment to languageCode) have to use the same name. I'll check the response class to confirm the property name, and whether a serialized-name annotation is involved.

Edge cases stay as they are. The request runs on Dispatchers.IO and the result is applied on Main to whatever item is last at that moment. If the user asks another question in between, the language lands on the newer item. I'm not touching that here. An empty or missing DetectedLanguage still goes through the failure branch and only refreshes the row. A thrown error from getDetectLanguage is handled by whatever surrounds the call inside the launch; I should look at that block to be sure failures don't escape the coroutine.

Other places probably need the same treatment. Any other fragment or activity that implements BaseCallback as an interface, or instantiates PermissionsManager.Callback, will break the same way. RecordAudioUtil, TextWatchNum and similar call sites should be compiled and checked. The import for Host has to go in alongside RetrofitManager.

A test should pin down three things. First, with the backend setting pointing at the local service, asking a question and then detecting its language sets a non-empty languageCode on the last entity. Second, the adapter then shows the play control for that item. Third, an empty DetectedLanguage leaves languageCode untouched and the control hidden. A build of the module is itself the check for the callback supertype changes.